Numbered lists in converted Word documents restart wrongly when a level's value legitimately reaches zero. This happens, for example, with a level whose start-at is 0, or with a negative start that counts up through 0. The tracker then treats the level as never used and jumps back to its start value, so labels repeat. Counters should advance correctly from any start value.

Right now the List class keeps an int per level in numbers and uses 0 to mean "this level has not produced a paragraph yet". nextLabel checks numbers[l] == 0 to decide between getStartAt() and incrementing, and it resets deeper levels to 0. The label builder does the same check when it substitutes the placeholder characters in the number text. Zero is a perfectly valid list number, though. With startAt 0, the first item gets 0, and the second sees 0, reads it as unset, and gets 0 again forever. A start of -1 breaks on its second increment in the same way.

I could add a parallel boolean array for "started", but one sentinel outside any realistic count keeps the logic in a single array. Integer.MIN_VALUE works: the constructor fills numbers with it via Arrays.fill, the reset loop for deeper levels writes it, and both comparisons test against it. I also update the field comment. Behaviour for normal start values of 1 should stay the same. Tests should pin down a level with startAt 0 producing 0, 1, 2. They should also check that a nested level resets to its start after its parent advances, and that a parent placeholder referenced before its level is used renders as that level's startAt.